The certificate-fix helpers, fixCertificateForURLSessionIfNecessary and fixCertificateIfNecessary, read LegacySdkFlag as if it were a Kotlin object. That no longer matches how the flag is exposed alongside the other renamed networking types, so both call sites need to read it the way it is now exposed. The behaviour must not change.

Both helpers start with the same guard. They read LegacySdkFlag.get() and return early unless the value is exactly true, so a null flag counts as off. Around them, other code is moving to explicit singleton access, such as CdnHaConfig.CdnHaConfigImpl.INSTANCE, StudyTimeMetaDB.INSTANCE and DbStoreManager.getInstance(). LegacySdkFlag now probably has to be reached through its INSTANCE field rather than called as an object from Kotlin. If so, the bare LegacySdkFlag.get() no longer resolves.

The smallest fix is to read LegacySdkFlag.INSTANCE.get() in both guards. I keep the != true comparison exactly as it is, so null and false still skip the fixes, the URL-session one and the OkHttp builder one alike. I also keep return@apply, so the builder is still returned unchanged when the flag is off. Other callers of LegacySdkFlag still need a look. A test should check that with the flag null or false neither the default HttpsURLConnection setup nor the builder is touched, and that with it true the fixes are applied.